Two dice bugs need fixing. Revealing a red pair with a long press before anything has been rolled shows a black six instead of keeping its current picture. After the screen turns mid-roll, the dice no longer respond to taps. Both should behave as a fresh, unrolled screen would.

In updateFace, I add the colour offset to the face unconditionally. A face of 0 means nothing has been rolled yet. On black pairs the offset is 0, so the sum stays 0, falls outside 1 to 12, hits the default case and leaves the button's image alone. On red pairs the offset of 6 turns 0 into 6, which is a black-die case. So an unrolled red pair revealed by long press shows black_dice_6. I only add the offset when face is above 0. That keeps the existing switch and its default case as the single place that decides "leave it alone", rather than adding a separate early return. A test should long-press 2L before any roll and expect both red dice still to show dice_roll.

In onDestroy, timer.cancel() drops any pending roll, but the rolling flag stays true. The tests set it as a static on MainActivity, so it probably outlives the activity. The recreated activity then ignores every tap, since the roll that would clear the flag never runs. I clear rolling right after cancelling. A test should tap, recreate before the 400 ms delay passes, then tap again and see faces drawn.